The touch handling in RippleTrailView compares MotionEvent actions against bare integers (0, 1, 2, 6). A Javadoc note is the only thing explaining what those numbers mean. That makes the stroke-tracking logic hard to read and easy to get wrong when someone edits it. The handler should say which touch actions it reacts to directly in the code. Behaviour should not change.

Right now handleTouch gates on getAction() being 0 while idle, and its switch has cases 2, 0, 1 and 6. The only decoding sits in the Javadoc line that lists "0 down, 1 up, 2 move, 6 pointer up". A reader has to cross-reference that comment, and the comment can drift from the code. Swapping each literal for its named constant (ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP) makes the code self-describing. The extra Javadoc sentence then becomes redundant, so I drop it. The sentence about following a single pointer and accepting only a DOWN with pointer id 0 at index 0 stays, because it describes intent rather than encoding.

I'm deliberately keeping getAction() and not switching to getActionMasked(). For a secondary pointer lifting, getAction() carries the pointer index in the upper bits, so the raw value is 6 only when the pointer at index 0 lifts. The existing comment "pointer up of the first pointer ends the stroke" depends on exactly that. Masking would make any pointer's lift end the stroke, which is a behaviour change rather than a readability fix. The constants have the same values as the literals, so the ACTION_UP fall-through into ACTION_POINTER_UP and the idle guard behave identically. A test should replay down, move, pointer-up-at-index-1 and up sequences and confirm stroke count, the released flag and the id reset are unchanged.